The nav host's content lambda names its device identifier property `extFingerprint`, but it is simply the fingerprint passed through to the setup screen. The unclear prefix misleads readers, so the property should be called `fingerprint` and read the same way wherever it is passed.

Today `NavHostContentLambda` takes `activity`, `sessionUuid`, `apiKey` and `extFingerprint` as constructor properties. Inside the Setup route it hands all four, plus `navController`, straight to `SetupScreenContent`. The `ext` prefix is unclear: nothing in this class changes or qualifies the value. It only forwards it. A plain `fingerprint` matches the plain names of its siblings. This is also a good moment to clean up naming, since the test file doc comments are losing their "Job N" labels at the same time.

I am renaming the property in place instead of adding a second one or an alias, so only one name exists. Any caller that builds this class with a named argument `extFingerprint` would break, so I still need to search the project for constructions and update them. Positional callers are unaffected. The argument order to `SetupScreenContent` stays the same, so behaviour does not change. The existing flow tests, such as the one covering start and setup, should pass unchanged.